The interactive command loop for driving the app can't pick an options-menu item or rotate the device. That makes menu flows and orientation changes impossible to explore by hand. When a command fails, only the exception's one-line text is printed, which is often too little to find the cause.

Start reads commands in a loop and dispatches each to the AppDriver: shot, text, type, tap, link, ok, cancel, back, browser, wait, code, help, quit. After each command except code it prints the screen texts. On any exception it prints only "error: " plus the exception's toString. There is no way to select an options-menu item or to simulate a rotation. So I can't exercise the location-permission flow in MainActivity across a configuration change, nor menu-driven screens. The driver is gaining menu(idName) and rotate(orientation). I'll add "menu ID" and "rotate land|port" cases that hand w[1] straight through, and extend HELP so the commands are discoverable.

A missing argument throws ArrayIndexOutOfBounds. That is caught by the existing handler, which is acceptable for a hand-driven tool. In that handler I'll also print the stack trace to System.out, so it interleaves with the rest of the output rather than going to stderr. Robolectric failures from menu or rotation are likely to be deep, so the full trace is worth the noise.